The shopping bag shows wrong subtotals after items leave it. When an expired item is dropped from a group, the group's subtotal button keeps the old amount. When the user deletes an item and others of that source remain, the list is refreshed from the server. If that refresh fails, the deleted item can come back. The subtotal text is also built by sticking a "0" after the price, so amounts like 12.25 show as ¥12.250. Subtotals should always match the items listed, with exactly two decimals. Deleting should never freeze the screen or bring items back.

The adapter keeps two lists. thisModels holds the bag's items as loaded. models holds the rows on screen: item rows plus a subtotal button for each source group. dealListData rebuilds models and the per-group subtotals. When an expired item is dropped, or the server confirms a delete with StatusCode "1", the code removes the row at position from models only. thisModels still holds the item. Any later rebuild from local data would bring that item back and count it in the subtotal.

In the expired-item path, nothing recomputes the subtotal when the group still has items left. The vs or hk subtotal button keeps its old amount. In the delete path, the code calls dealListData(true) when items of that source remain. The comment there says this reloads the bag from the server. I expect that fetch runs on whatever thread the handler is on, which is probably the UI thread. It also has no fallback if the request fails.

The core fix is to remove the item from both lists at once. models.remove(position) returns the removed model, and I pass it to thisModels.remove. After that, a local rebuild is correct on its own. For the expired case, I call dealListData(false) in the branch where the group is not empty. The list is then rebuilt without the expired item and the subtotal is worked out again. When the group is empty, the existing code already drops the lone subtotal row, and I leave that as it is.

For deletes I want the server's view, because the server owns prices and order. So I write a small reloadListData method. It calls ActivityControl.getShopBag(memberID) on a worker thread and retries once on IOException, matching the retry pattern used elsewhere in the project. It then posts back through deleteHandler. On the UI thread, thisModels is replaced only if the fetch succeeded. After that it calls dealListData(false) and notifyDataSetChanged. If both attempts fail, the rebuild uses the local list. That list no longer contains the deleted item, so the user still sees the delete take effect and a correct subtotal. I choose this over keeping dealListData(true) and adding threading inside it. Keeping the network call out of dealListData leaves that method a pure local rebuild that both paths can share.

The subtotal text has the same kind of problem. Appending "0" only works when the double prints with a single decimal. I replace it with String.format using "%.2f". I pin Locale.US so devices with a comma decimal separator still show a dot. That also rounds away floating noise from summed prices.

The rows still rely on the position captured when the view was drawn. That value goes stale if the list changes in between. I'm not addressing that here. Tests should check the following. First, deleting one of two items in a group leaves a subtotal equal to the remaining item's price. Second, an expired item's removal updates its group subtotal. Third, a subtotal such as 12.25 renders as ¥12.25 and a whole number renders as .00. Fourth, with the bag reload failing twice, the deleted item stays gone and the subtotal matches what remains.